The spot details and spot review screens lose the spot name and the user's latitude and longitude when they are opened without those intent extras. Previously held values get wiped to null instead of being kept. Opening these screens without the extras should leave the current values in place, so titles and location-based info still show.

In SpotDetailsActivity, when the screen reads its intent, spotName, userLat and userLon are assigned straight from getStringExtra. That call returns null whenever the extra is absent, so any value the field already held, such as a default or one set earlier, is overwritten with null. SpotReviewActivity does the same with spotName. The fix is to fall back to the field's current value with an elvis operator. Other fields in the same block, like geoPoint, still take whatever the intent gives. The id is different: it defaults to 0 and is widened to Long. I leave both alone because only these string fields need to keep their value.

I'm not changing the field types or adding a central reader for the extras. A per-assignment fallback is the smallest change, and it keeps the fields' nullability as it is. I still need to check whether other screens that get these extras have the same problem, and how these fields are used later when they are null. A test should start the activity without the name or coordinate extras after the fields already hold values, and assert that the values are kept. A second test should check that when the extras are present, they still replace the old values.